Ability implementation classes in the protobuf module are public, so they leak into the SDK's public API even though callers only need the interfaces. The shared QrCode base's status methods are also being renamed, so the Titan ability must keep compiling and still forward requests and sets to that base unchanged.

TitanAbilityImpl is a public class extending QrCodeAbility with ABILITY_NAME and ABILITY_TYPE and implementing TitanAbility. requestQrCode returns the base's loadStatusMap(), and setQrCode passes the whole FixedHashMap to setStatuses(map). The base is being reworked so its reader is getStatus() and its writer is applyStatus(map). BusinessCardAbility and PbPaymentCodeAbility move to the same names, so this class has to follow or it won't build. At the same time, the module is hiding concrete abilities behind their interfaces, so I'm marking this class internal like BatteryAbility, AlarmAbility and the others.

I'm keeping the delegation a straight pass-through rather than adding any mapping here. The KDoc comments name the base methods, so they need the new names too. Making the class internal only works if nothing outside the module constructs TitanAbilityImpl by its concrete type; that still needs a look. The private QrCodeCompat stays as it is. A test should check that requestQrCode emits exactly what getStatus gives and that setQrCode hands the map to applyStatus unmodified.